On the clip screen's 指輪 and エステ tabs, each clipped item is listed under its shop, and the shop row has its own クリップ解除. Signed in, that shop-level unclip does not reliably remove the shop and its items from the member's server clips, so the shop can reappear when the tab is opened again. The shop row's unclip should delete the shop together with its item, both when the shop was clipped on its own and carried over at sign-in and when it exists only because one of its items was clipped. Once deleted, it should stay gone on a fresh visit.

The clip test today goes through the ring and esthe item pages over several runs: once signed out, and twice signed in. On each run it clips an item, opens the matching clip tab, waits for the shop and item texts, and then only ever unclips the item row at position 1. So the shop row's bookmark control is never exercised. That control is `clip_ring_brand_item_bookmark_frame` on the ring list and `clip_esthe_shop_bookmark` on the esthe list. Nothing checks that a shop-level unclip reaches the server, or that the list stays consistent when the screen is rebuilt.

The need comes from how the shop ends up clipped for a signed-in member. In one run the shop is clipped by itself and moves to the member's list at sign-in. In the other it only exists as the parent of a clipped item. The shop-row delete probably has to remove the shop and its items on the server in both cases, not just drop the row from the adapter. A purely local removal would pass a check on the open screen and then fail as soon as the tab reloads from the server. Deleting only the shop id could leave its items behind, which would bring the shop back as their parent. Whatever code handles the shop-row confirmation still needs a look to make sure it sends the right delete for both origins.

I vary the rows per run so each path is covered without another test. The signed-out run deletes the item row, as it does now. The first signed-in run deletes the shop row, which should take the item with it. The last run deletes the item first and then the shop, which checks that the shop row is still at position 0 and can still be unclipped once its only item is gone. After each confirmation I wait until `clipped(item, token)` is false and the item text is gone. After a shop-row delete I also require the shop text to disappear.

For the signed-in runs I then start a fresh `ClipActivity` from the page's intent and select the same tab. It should show クリップした指輪はありません or クリップしたエステはありません. I also assert that the shop's name is neither in the view nor in the server's clientClip response for the token. That pins down that the deletion persisted rather than only updating the screen.